The camera and gallery screens each carry their own copy of the same round trip. Each starts a system screen for a result, treats a missing app as a cancel, checks the request code, keeps the returned image scaled to the "width"/"height" extras in PhotoData and finishes with RESULT_OK or RESULT_CANCELED. The copies are nearly line for line the same and can drift apart. The two screens should share that flow and differ only in which system screen they open and how they get the image from its result, with no change in what the game sees.

Right now WMCameraActivity extends Activity directly. In onCreate it skips relaunching when savedInstanceState is non-null. Otherwise it starts ACTION_IMAGE_CAPTURE with REQUEST_CAPTURE, and if no camera app is found it logs, sets RESULT_CANCELED and finishes. In onActivityResult it ignores other request codes. It takes the "data" extra as a Bitmap only when the result is RESULT_OK and data isn't null. A null bitmap means RESULT_CANCELED; otherwise it calls PhotoData.keepScaled with the width and height extras and sets RESULT_OK. WMChoosePhotoActivity does the same thing with ACTION_PICK, and it decodes a content URI instead of reading an extra.

I'm lifting the shared flow into an abstract base Activity. It has two hooks: request() returns the intent to launch, and bitmapOf(data) returns the image or null. The camera screen then becomes just those two short overrides. I'm choosing a base class over a helper object because the flow lives in Activity lifecycle callbacks, onCreate and onActivityResult, so a superclass is the natural owner. The base only calls bitmapOf after checking RESULT_OK and a non-null data, so the camera hook can read the extra directly. The gallery hook has to return null itself when getData() is null, which it used to check inline.

The gallery screen moves to the same base in the same step. The base's log message now mentions both the camera and the gallery, since it serves both. Both classes keep their existing names, so any callers that launch them by name should be unaffected, though they're worth a quick look. A test should confirm three things for each screen: a missing system app finishes with RESULT_CANCELED, a cancel or a null image finishes with RESULT_CANCELED, and a good image lands scaled in PhotoData with RESULT_OK.